On the music screen, tabs after the hidden category open the wrong album list. Each tab's page should load the albums for the category whose title it shows. The screen should also stop treating a response with no category list as a success; it currently breaks in that case. When loading fails, the user is left with a blank area and no feedback. It should show the error view instead, and loading should be allowed to retry, with the pager and empty view hidden.

The pager adapter builds each IdaddyAlbumListFragment from mListFragmentInfo.get(position) for the title. It takes the category id from mAudioInfos.audioinfos.cats.get(position). The tab list probably leaves out the category with cat_id 17174, so the two indexes drift apart after that entry. Every later tab then gets its title from one category and its id from the one before it. I want a small helper that walks cats, skips 17174, and counts down to the requested position. That way the id comes from the same visible ordering as the title. It returns null if the position runs past the end; that should not happen while the adapter count matches the filtered list, but I still need to check that. I keep the skip in the same place the tabs are built, rather than rebuilding the fragment info with the ids attached, which would be a larger change.

The success check only tests data and data.audioinfos. A payload without cats passes that check, and the code that follows probably iterates over it and throws. I add the cats null check to that condition.

The outer failure branch currently does nothing beyond the busy-indicator cleanup. If the view still exists, it should clear mLoading so a later request can run. It should also hide mViewPagerMedia and mListEmptyView and show mListErrorView.

Tests should cover three cases. Tabs after the skipped category must get matching ids. A null cats payload must not crash. A failed request must show the error view with mLoading false.